Tests that need to type a hero name into the game's text box cannot reach that field. Only the script-driven start runner can, through its own private search. Tests should be able to find the shown text box, or see that none is shown.

Right now the Start runner walks the activity's content view with a private generic find(view, type) helper. It uses that helper both to decide whether a screenshot must be drawn from the view tree and to fetch the field for "type" and "enter". The new campaign tests drive the same CLMIDlet.getUserString dialog. Copying that walk into them would spread it around, so I want it on GameHost next to tap, back and push, which every test already holds. The only type anyone looks for is EditText, so I make it a plain depth-first search from android.R.id.content. It returns the first EditText it finds, or null. It only checks, it does not wait, so callers poll with run() until a box appears.

Start then calls host.textBox() in shot and textField. It drops its own helper and the ViewGroup import, and that import moves to GameHost. A test should set text, press Enter or Back, and check what happens. For example, the saved hero name matches after OK.